This fragment, the second-level parts category page, calls the list adapter, the progress layout, EventBus, the RxView click bindings and the RxAndroid scheduler through short, unclear names such as `BaseQuickAdapter.e`, `adapter.a(...)`, `c.a().c(...)`, `com.b.a.b.a.a(...)` and `rx.a.b.a`. These do not match the public API the project builds against, so the file is hard to read and will not compile. It should use the libraries' documented names instead. Behaviour must stay exactly the same: paging, the load-more footer, the empty and error states, the one-second click throttle, and posting the selected part.

The fragment implements `BaseQuickAdapter.e` and overrides `d()` as its load-more callback. It wires item clicks through `adapter.a(new BaseQuickAdapter.c() { a(View, int) })`. It binds the back and confirm buttons with `com.b.a.b.a.a(view)`, throttles them to the first tap per second, and observes on `a.a()` from `rx.a.b.a`. It posts the chosen `ChangePartsBean` with `c.a().c(...)`. None of these names say what they do, and they don't line up with the named API of BaseRecyclerViewAdapterHelper, EventBus, RxBinding or RxAndroid. I want every one of them replaced with the real name and the control flow left alone.

The hard part is the overloads. `adapter.a` stands for six different operations, so I have to tell them apart by argument type. With a click-listener object it is `setOnRecyclerViewItemClickListener`. With `this`, the load-more listener, it is `setOnLoadMoreListener`. With a list and a boolean it is `notifyDataChangedAfterLoadMore(list, hasMore)`. With just a list it is `setNewData`. With an int and a boolean it is `openLoadMore(pageSize, true)`. With a lone boolean inside the footer helper it is `notifyDataChangedAfterLoadMore(false)`. `adapter.e(2)` becomes `openLoadAnimation(2)` and `adapter.b(view)` becomes `addFooterView`. The progress layout has the same problem. `b()` is `showLoading`. A no-argument `a()` is `showContent`. `a(drawable, title, text, button, listener)` is `showError`. `a(drawable, title, text)` is `showEmpty`. If I mix up `showError` and `showEmpty`, or the two `notifyDataChangedAfterLoadMore` forms, it still compiles but the wrong state shows, so I'll check each call site by its argument count.

`getRequestTag()` carries `@Override`, so its name has to match the base class. The sibling fragments I'm touching, `RecommendPartsListFragment`, `WorkBenchFragment` and `WkWorkBenchFragment`, all move to `getEventTag()` too. That suggests `BaseFragment` declares that name, but I still need to check before relying on it. The comment in `loadData` that mentions `getRequestTag` should follow the rename so it still points at a real method. The imports change as well: `RxView`, `AndroidSchedulers`, and `EventBus` in place of `org.greenrobot.eventbus.c`.

I'll change names only and not restructure anything. The paging arithmetic stays as it is. `onLoadMoreRequested` still advances only while `page <= allPage`, so the page can end up one past `allPage` and fall into the last branch of the response handler. The refresh check still shows full-page loading only for page 1 when the swipe spinner isn't already running. The `allPage == 1` footer shortcut, the try/catch around adding the footer, and the `checkedPosition` toggle all stay. Tidying any of them would mix a behaviour change into what should be a pure rename, and the same mechanical rename is going on across the sibling fragments, so I want this one to look like those.

Edge cases to watch are the throttle pipelines and the event post. `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())` must keep the same window and thread so a double tap still pops or confirms only once. `EventBus.getDefault().post(changePartsBean)` must fire only when something is selected, which is still guarded by `checkedPosition`, before `popBack()`. The subscriber elsewhere presumably listens for `ChangePartsBean` through the default bus, so that is the instance to keep.

For testing, the first bar is that the file compiles against the named library APIs. After that, a fragment test should check several things. Page 1 with data shows content and calls `setNewData`. An empty result shows the empty state, and a network failure shows the error state with its retry button. When `page == allPage`, loading more adds the footer and stops paging, and a single-page result adds the footer straight away. Tapping confirm with a selection posts exactly one `ChangePartsBean` even on a rapid double tap.